On the home list, scrolling to the bottom to load the next page of credit companies marks loading as finished as soon as the request goes out, before any data comes back. While a request is still in flight, another can start, and a failed page shows no retry state. Loading should stay open until the page arrives or fails, and a failure should be visible and retryable.

Right now mLoadMoreListener checks page against mAllPage - 1, increments page, calls mPresenter.getCreditCompanyInfo, and immediately calls mAdapter.loadMoreComplete(). The request is asynchronous, so the adapter leaves its loading state while the response is still pending. BaseQuickAdapter can then fire onLoadMoreRequested again, which bumps page and sends another request before the first has appended. That can probably skip or duplicate pages. And showErrorView never reports the failure to the adapter, so there is no failed footer to tap and retry.

I'm tying the loading state to the result instead. showCreditCompanyData calls loadMoreComplete() next to finishRefresh(), and showErrorView calls loadMoreFail(). The immediate call after the request goes away, and the else branch that calls loadMoreEnd() stays as is. The Javadoc above the listener should describe the new flow. Both callbacks also run for pull-to-refresh and for other methods; showErrorView sees method values besides "CreditCompany". Calling loadMoreComplete or loadMoreFail when no load-more is active is probably harmless, but I want to confirm the adapter tolerates it. I also need to check whether page should roll back on failure, because retrying after loadMoreFail would otherwise request the next page. A test should show that a second load-more can't fire while a request is pending, and that a failed request leaves the adapter in its failed state.